The gallery screen's code is noisy in ways that hide what it does. It builds collections without type arguments, so the compiler warns about unchecked conversions. It casts Uri values pulled from the image list by hand. It boxes numbers and builds argument arrays explicitly. Its catch variables and adapter parameters have unclear names like e2, e3 and arg0. I'd like this screen, along with similar spots elsewhere, tidied to ordinary modern Java so it compiles without those warnings and reads cleanly. Gallery behaviour must stay exactly the same: loading, ordering, deleting, sharing and thumbnail sizing.

Today loadImageUris creates its result list, its timestamp map and the sorted key list with raw constructors, so each one is an unchecked conversion into a typed variable. Elsewhere in the class, every read from imageUris is wrapped in a cast to Uri. That happens in the text view click, the delete button, the grid item click, and twice in the adapter's getView. Those casts only make sense if the element type is unknown to the compiler. Since loadImageUris returns ArrayList<Uri>, the field is probably declared ArrayList<Uri> as well. I need to confirm that before dropping the casts, because if the field were raw, removing them would break compilation.

The rest is mechanical noise. Long.valueOf around file.lastModified() and Integer.valueOf in getItem do by hand what autoboxing does anyway. The explicit new String[]{""} passed to LoadImagesTask.execute is exactly what varargs builds. The (float) casts in onCreate and getView are redundant too. Subtracting a float dimension from metrics.widthPixels already promotes to float. Assigning options.outHeight to a float widens it. Dividing a float by options.outWidth promotes the int. The (long) cast in getItemId is also redundant, since an int return value widens to long. The catch variables e2 and e3 have no meaning I can tell, and arg0 says nothing about being a position.

I'm choosing a pure cleanup rather than anything larger. Some of the comments in this class describe behaviour around duplicate timestamps and undecodable files. Reworking that belongs in its own change, where it can be reviewed on its merits. Mixing it into a readability pass would make both harder to review. So every edit here has to compile to the same behaviour. Autoboxing calls the same valueOf methods. The varargs call produces the same one-element array. The widened arithmetic gives the same float results, so column width and thumbnail height come out identical.

Renaming the catch variables to e needs a scope check. In deleteImage there is an inner try nested inside an outer try. The inner catch parameter lives only within the outer try block, and the outer catch's parameter is not in scope there, so both can be called e. In onDestroy and in the task method, the Error and Exception handlers are sibling clauses, each with its own scope. I still need to make sure no local named e is already in scope at any of these sites, since Java rejects a catch parameter that shadows a local.

The same tidy-up applies in the other classes I'm touching. Tattooidea_Detail can use the imported AdView and AdSize names, and drop an unused size variable and a redundant list allocation. getIdeaItems there can return ArrayList<IdeaItem> so its caller loses its cast. HomeFragment can use the plain TattooDesign name and a primitive int for the step count. I'll check that the imports those short names rely on are present, and that nothing else depends on getIdeaItems returning a raw list.

Tests should show that nothing observable moved. loadImageUris should still return an empty, non-null list when the save directory is missing. It should still order entries newest first; for example, modification times 100, 300 and 200 should come back as 300, 200, 100. getItemId and getItem should return the position they're given. Thumbnail width and height for a known image size, such as 1000x1500 in a 520 px column, should still come out at 520 px and 780 px. Beyond that, the build itself is the check: these files should compile with no unchecked or raw-type warnings.